The software renderer's blank-sprite factory relies on BlankSprite from the com.lib.core.render.software package. The context teardown path calls a ClientContext resource-release method. Both tie PixelCanvas to code the package is dropping. Blank sprites of the requested size and context destruction must keep working without those dependencies.

Today PixelCanvas.createBlankSprite returns a BlankSprite for the given width and height, which is the file's only use of that import. destroyContext calls ClientContext.releaseResources(true, false) when initialized is set, then clears the flag and marks frameEnded. Other files are moving away from ClientContext statics toward GameClient and renamed types, so these references have to move too. For teardown I'll call ClientContext.resetPending(true, false) with the same arguments and keep the flag handling unchanged.

For the sprite, I'll build a plain Sprite directly rather than keep a dedicated subclass. I'll set width and height, allocate a byte pixel array of width * height, and give it a one-entry palette. Zero-filled bytes then all index palette entry 0, which is 0, so the sprite reads as blank. Zero width or height gives an empty array.

A test should check the returned sprite's dimensions and pixel array length. It should also check that destroyContext only resets when the context is initialized. Sprite's field visibility and any callers that expect BlankSprite still need a look.